Across the app, localized strings are fetched through a helper whose class and method names (c_2 and b) say nothing about their purpose. This makes call sites like the badge count text hard to read and review. The helper should carry descriptive names so every caller makes clear that it is retrieving a string resource.

In BadgesItemAdapter the badge count text is chosen by badgeSize: 0 gives the not-achieved string, 1 gives the single-badge string, and anything higher gives the multiple-badges string. Each branch calls c_2.b(context, id). That name gives no hint that the call resolves a string resource, so a reader has to look up the helper to follow the branch. The same opaque call appears in many other places. Some pass a Context, some pass Resources, and some pass a fragment. I'm giving the class a readable name, SydalioHelper, and naming the method getString, which matches Android's own naming. I'm not replacing the helper with plain context.getString, because the helper may do work of its own that callers rely on. I'd still want to check that before ruling it out.

This has to be one coordinated rename. I update the import and every call site in one pass, covering each overload: Context, Resources, and the fragment-style receiver. If any call site is missed, the build fails. Behaviour should stay the same, so a test should pin down that each badgeSize case still yields the same resolved text.